Every Robolectric test class that drives the app against the content server (ActivateTest, StartTest, RefreshTest, BrowseTest and others) carries the same class-level start and stop of that server. The boilerplate is repeated in every file and is easy to get wrong in a new test. It should live in one place, so each test class simply declares that it needs the server.

Right now ActivateTest and its siblings each declare a static @BeforeClass that calls AppSession.startServer() and a static @AfterClass that calls AppSession.stopServer(), with the org.junit imports that go with them. The bodies are identical everywhere. A shared abstract base class in net.synoto.android holding those two static methods does the job. JUnit runs @BeforeClass and @AfterClass methods declared on superclasses, so the lifecycle stays the same: the server starts once before the class and stops after it. I prefer this to a class rule because it keeps the exact calls that exist today and asks nothing new of the runner.

The base methods keep the names startServer and stopServer. No subclass should declare a static method with the same signature, because it would hide the inherited one and JUnit would then run only the subclass's method. So I remove the copies completely, not partly. In each test class I drop the now unused AfterClass and BeforeClass imports and add the ServerTest import where the class sits in another package. The AppSession import probably stays where other code in the class still uses it; I should check that class by class. Existing @Before setups are untouched. The suite should pass as it does now.